The door preview presenter gets the raw resource id for the door-calling ringtone through a class named UserApiClient. That name suggests an API client, not a resource holder. The audio player should get this id from a clearly named raw-resource holder, so the code says what it does and the sound keeps working.

Right now DoorPreviewPresenter builds its AudioPlayer with the app context, true, and UserApiClient.doorcalling, imported from the resource package. The value passed is a raw resource id, yet the holder is named UserApiClient. Other UserApiClient types, in app.api, devicekey and alarmboxtask, mean quite different things, so the shared name misleads. Nearby code is moving to role-based names such as ContextSettings, DimenRes and SettingReadTask. I'll follow that pattern and give the id a holder named RawRes in the same resource package, so the presenter changes only its import and that one argument.

The id, 0x7f120018, has to match the entry for the door-calling sound in the resource table. If it's wrong, AudioPlayer fails, and the surrounding try/catch only prints the stack trace, so the failure would be easy to miss. I still need to check for other users of resource.UserApiClient before dropping it. A test should confirm the preview plays the door-calling sound.